The receiving side of our RabbitMQ messaging is written against short, opaque identifiers such as `ai`, `aq`, `k` and `n`, with every call spelled `a(...)` or `b()`. Nobody can tell from reading it which queue, consume, bind or ack operation is meant. It should read as ordinary RabbitMQ Java client code, using the library's named classes and methods. `MessageListener` implementers should receive a `WeakReference<Channel>`. Behaviour must not change: same queue name, same 60-second message TTL, manual acks, same binding. Maintaining and debugging this path depends on it.

Here is what `ReceiverConnection` does today. It declares a durable queue named "test-" plus the suffix, with an `x-message-ttl` of 60000 ms. It attaches a consumer with auto-acknowledge off, and `addBinding` binds that queue to an exchange and key. A loop runs while `connected`. Each pass it pulls the next delivery, stores the body, delivery tag and a weak reference to the channel in fields, and posts `deliverRunnable` to `receiveHandler`. It then acks the tag immediately with multiple set to false. Every one of these calls goes through a letter-named method, so the only way to know which is which is to reason from argument shapes.

That reasoning is what I rely on to name them. A call taking a name, three booleans and an argument map, whose result yields a string, is `queueDeclare(...).getQueue()`. A queue, a false flag and a consumer is `basicConsume`. Queue, exchange and key is `queueBind`. A tag plus false on the channel is `basicAck`. The consumer type built from a channel and handing out deliveries is `QueueingConsumer`, so its methods map to `nextDelivery()`, `getBody()` and `getEnvelope().getDeliveryTag()`. The exception caught in the loop becomes `ShutdownSignalException`, and the one caught around binding becomes `AlreadyClosedException`.

I am keeping this a strict one-to-one rename. The code invites other changes. I could replace `QueueingConsumer` with a push-style consumer, or move the ack into the listener callback. Both would alter delivery semantics, so they belong in separate work. That includes the existing ordering, where the ack is sent right after posting and not after the listener runs. The catch blocks also stay as they are. `InterruptedException` and shutdown signals are printed and the loop keeps going while `connected`. IOException from the ack is printed. NullPointerException in `addBinding` is still caught when `channel` is null.

The rename spreads across files. `MessageListener.onReceiveMessage` changes its parameter to `WeakReference<Channel>`, so `RabbitMessageHandler` has to match. `AbstractRabbitConnection` must declare `channel` as `Channel`, since this class reads that inherited field. That base class and `PublisherConnection` get the same treatment. `basicPublish` declares IOException, so `publish` will have to throw it, and its callers probably need a look to handle that. Other places in the app also reference the same kind of opaque library names, for image caching, Picasso and permissions. They should move to named APIs in the same sweep so the build resolves against the real libraries.

A test should pin down the observable contract, not the names. The declared queue should be "test-" plus the suffix, and the `x-message-ttl` argument should be 60000. Consumption should run with auto-ack off. A message published to the bound exchange and key should reach the listener with the correct body and delivery tag, plus a channel reference that resolves. Each delivery should be acked once, with multiple false. Beyond that, a clean compile against the standard client is itself the main check that the mapping is right.